When a user taps conversations with different shops in quick succession, a slow shop lookup can finish after a later tap and switch the app to the wrong shop. A repeated answer can also switch again to the shop already active. Stale or redundant lookup results should be ignored: no toast, no switch, no navigation.

Right now `switchMsg(ShopModel)` acts on whatever shop lookup result arrives. It shows the switch toast, rebinds the push alias and tags, and navigates. Nothing checks that the result still matches what the user asked for. With two taps, the first lookup's answer can land after the second tap and switch to the wrong shop. A result for the shop already stored under `PREF_SHOP_ID` also triggers a pointless switch.

I add a guard at the top of `switchMsg`. The incoming shop ID has to equal `mMsgModel.getToShopID()`, which is probably the most recent tap's target. It also has to differ from the current shop ID in `AccountSharedPreference`. Otherwise I return early. I compare the two as strings via `String.valueOf`, so a null stored pref or a mismatch between numeric and string types still compares cleanly.

Tests should cover three cases. A stale result after a second tap does nothing. A result for the already-active shop does nothing. A matching fresh result still toasts and switches. A null `mMsgModel` would probably throw here, so I need to check whether it is always set before `switchMsg` can be called.